Handler message codes across the app are bare integer literals. Share deletion is signalled as 5000 from the share adapter to the share manager screen, and timeouts are signalled as 9999 in several activities. Sender and receiver have to agree on a number that carries no meaning. The codes should have shared, named definitions so the two sides can't drift apart and readers can tell what each message is.

Today ShareAdapter's delete click builds a Message with what = 5000 and the row position in arg1. It sends it only when mHandler is non-null. ShareManagerActivity's handler matches case 5000 and calls removeShare(msg.arg1). Nothing ties those two literals together except that they happen to be equal. Mistyping either one would silently drop the deletion. AddAirActivity3 and ModelSelectionActivity1 do the same thing with 9999 for timeouts. I want one util class, MsgCode, holding CODE_REMOVE_SHARE and TIME_OUT as compile-time constants. Adapter and activity then reference the same symbol, and the switch cases still compile because the values are constants.

Each file needs the import, and the adapter comment should stop quoting the raw number. The numeric values should stay as they are, so no other handler in each activity starts matching a new value. That is worth checking against the other cases in each switch. A test should pin down that tapping delete on a row sends CODE_REMOVE_SHARE with that row's position, and that the activity's handler removes that share.